When a product has no rid yet, WatchPresenter.reserveItem creates a watched item and uses the item's id as the rid. That id is now a UUID string, not a Long, so this code no longer fits and must pass the UUID through as the rid.

Right now reserveItem checks whether product.getRid() is empty. If it is, it asks WatchedItemCollection.INSTANCE to create a watched item for product.getCode(), reads getId() into a Long, turns it into text with String.valueOf and calls reserveWatchedItem with that text. Otherwise it goes down the else branch. The comment next to it says a numeric id such as 42 becomes "42". Since getId() now returns a String holding a UUID, the Long local is wrong and the comment is misleading. ReservePresenter has the same block and needs the same fix.

The smallest fix is to type newRid as String and update the comment to say the id is a UUID. I could drop String.valueOf, but on a String it returns the same text, so leaving it does no harm and keeps the edit small. The non-empty rid path does not change. A test should create an item for a code with an empty rid and check that reserveWatchedItem receives exactly the UUID string from getId().